Two places in GameTest poll for a condition the same way: sleep, let the main looper idle, and give up after a minute. One waits for progress to reach 100 or a crash to be caught after the activity is recreated. The other waits for the last-step dialog. Each has its own copy of the deadline loop. They should share one polling routine so the timeout and polling behaviour live in one place.

Right now the recreate test builds a deadline 60_000 ms ahead. It loops while crashes is empty, getCurrentProgress() is below 100 and the deadline hasn't passed, sleeping 50 ms and calling idle() each round. waitForLastStep repeats the same deadline, sleep and idle structure, with its own condition: ShadowDialog.getLatestDialog() being an AlertDialog. The duplication isn't a bug, but any change to the timeout or interval would need to be made twice.

I'll pull out a private helper that takes a BooleanSupplier, so the condition is passed in and the loop stays the same. The recreate test passes the negation of its old continue condition: a crash exists or progress is at least 100. waitForLastStep becomes a one-line call to the helper. Timing stays as it was: the same 60-second deadline, the same 50 ms sleep, and idle() each round. On timeout the helper just returns. The recreate test then sleeps 200 ms, idles again, and later asserts as before. This refactor needs no new test. Both existing tests should pass unchanged, which confirms the conditions were inverted correctly.